The element reader in app.json.tree decides how to parse the next JSON element by matching the lexer's token type code against bare integers (1, 0, 6, 8). Nothing says which token each number means, so the dispatch is hard to read and easy to break. Each branch should name the token kind it handles. Behaviour stays exactly the same.

The reader dispatch calls `lexer.peekNextToken()`, converts the result with `toInt()`, and compares it with literal numbers. Per the branches, 1 reads a quoted value, 0 an unquoted value, 6 an object and 8 an array. Anything else goes to `lexer.fail`. The meaning of those numbers lives in the kotlinx.serialization internals, in the token constants `TC_STRING`, `TC_OTHER`, `TC_BEGIN_OBJ` and `TC_BEGIN_LIST`. I want to import those constants and match on them directly. Then a reader sees "string" rather than "1". The code would also keep tracking the library if the values ever moved.

Since the constants are the lexer's own type, I can drop the `toInt()` conversion and compare the peeked token as it is returned. I still need to check that each constant is visible from this package and has the same type that `peekNextToken` returns, so that the `when` branches compile and compare exactly. The reflective calls to `readValue`, `readObject` and `readArray` and the `else` failure message stay unchanged. A test should feed a string, an unquoted literal, an object, an array and an unexpected token such as a closing brace. It should confirm that each produces the same element or failure as before.